Two-finger pinch zoom on the zoom palette view misbehaves. When the second finger lands over a child view the gesture is often not picked up at all. When it is picked up, the zoom runs away: spreading the fingers a little makes the palette grow far faster than the fingers move, and the first frame can jump. Lifting a finger also seems to steal the release from the children beneath. Pinching should scale the palette in step with the finger distance, and single taps on the children should keep working.

In onInterceptTouchEvent the switch runs on the raw ev.getAction(). A second pointer's ACTION_POINTER_DOWN carries its pointer index in the upper bits, so the case never matches for that finger. The parent then rarely takes over a pinch that starts on a child. The same switch returns true on ACTION_UP and ACTION_POINTER_UP, which intercepts a plain finger lift and probably takes the release away from the child. Once the pinch is intercepted, the ACTION_POINTER_DOWN that caused it is consumed there and never reaches onTouchEvent. As a result spacing, moveX and moveY are stale or zero when the first move arrives, and the first step jumps.

The runaway growth comes from the move handling. Each step does scale = scale * getSpacing(event) / spacing, but spacing stays fixed at the pointer-down value. The ratio to the original distance gets multiplied into an already-scaled value on every move event, so it compounds. I could keep an initial scale and compute it absolutely from the first spacing. But scale is already treated as running state, so the smallest consistent fix is to move spacing forward to the current distance after each applied step. That has to happen in both places in the file that apply scale. I'll update the baseline comment to match.

For the intercept I'll mask with ACTION_MASK and let the up cases break instead of returning true. On pointer down I'll also take spacing, moveX and moveY there, since onTouchEvent won't see that event. A test should check three things: a pinch that starts over a child is intercepted, doubling the finger distance roughly doubles the scale without compounding, and a single tap still reaches the child.